The Robolectric UI tests repeat the same boilerplate whenever one screen starts another: wait until an activity has been started, pop the intent, and build the new activity by hand. This noise hides what each test checks, and the copies can drift apart. Following a started screen should take one short, consistent step in every test, including the delivery-address test.

In DeliveryActivityTest's setup, after the second "Add" click in the "Bottled Water" row, the test polls until `shadowOf(menu).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()` and builds `DeliveryActivity` through `Robolectric.buildActivity(...).setup()`. Other tests build their next screen the same way. They are moving to a `next` helper in MenuFlow, which this file already pulls in with a wildcard static import, and to a `waitFor` in TestBackend. The old sdk start-test class that supplied `waitFor` is going away.

I'll switch this file to `next(menu, DeliveryActivity.class)` and take `request` from `activity.getIntent()`. That keeps `request` holding the intent that started the activity, so the later assertions should still read it. The `Robolectric` import is no longer used, and `waitFor` has to come explicitly from TestBackend. Still to check: that `next` waits for the start, fails when the started component is not `DeliveryActivity`, and returns an activity whose `getIntent()` is the captured intent. The rest of the test should then pass unchanged, with the fragment still found in `R.id.fragmentContainer`.